In the student bed-grading history screen, the cascading filters (region → building → floor → room) go stale. If I pick a building, floor and room and then pick a different region, the old building, floor and room stay selected and are still sent with the query. The same happens when the building or floor changes. Changing a higher level should clear everything beneath it, in both the stored selection and the labels, so results match what the user actually chose.

Right now each dialog's onItemClick in this history fragment writes only its own level. Picking a region sets quyuId and the region label. Picking a building sets louyuId. Picking a floor sets loucengId, which is the floor name, not an id. The lower fields louyuId, loucengId and roomNumberId keep whatever was picked before, and the lower TextViews keep their old text. So after re-picking a higher level, the screen shows a building or room that may not belong to the new region, and those ids probably still go out with the next request. The sibling fragments fix this the same way, so I'll follow that pattern rather than add any validation at query time.

On a region pick I null louyuId, loucengId and roomNumberId. On a building pick I null loucengId and roomNumberId. On a floor pick I null roomNumberId. Each time, the cleared labels go back to this screen's placeholder texts: "卫生楼宇", "卫生楼层" and "卫生检查". I'm using those rather than empty strings, which some other screens use. I'll leave the qyName/lyName/lcName bookkeeping as it is. Whatever code builds the query from these fields still needs checking for how it handles null values. A test should pick a full chain, change the region, and assert that the lower ids are null and the labels show the placeholders. It should do the same for building and floor changes.